Several Monte Carlo integration tests still cast every result of `ENTITY_SERVICE.createObject` and `ENTITY_SERVICE.findObject` to the entity type, such as `(ProjectEO)`, `(ActivityEO)` or `(MonteCarloSettingsEO)`. The entity service now takes a class argument and should return that type directly, so these casts are redundant clutter and probably trigger redundant-cast warnings. The casts should be gone from these tests, and the tests should compile cleanly and behave exactly as before: same creates, same reloads, same `setProject` calls, same assertions.

Right now this test builds a project, six activities (act0 to act5) and a Monte Carlo settings object. Each time it calls `ENTITY_SERVICE.createObject(X.class, obj)` or `ENTITY_SERVICE.findObject(X.class, id)`, it casts the result back to the type it just named in the class literal. The project is created, reloaded, given a planned budget and remaining cost of 12240, updated, and reloaded again, with `setProject(m_project)` after the second reload. The activities follow the same create-then-find pattern, and then update-then-find after their planned dates and costs are set. The settings are created so their id can go into the test run.

The service probably now infers its return type from the `Class<T>` argument. If so, each cast restates information the compiler already has, so it only adds noise and warnings. The sibling tests in the same group (`MonteCarloInProgressActivitiesIntg`, `MonteCarloProgressOverrideOptionIntg`, `MonteCarloWithNonDrivingResourceAssignIntg`) carry the same pattern. I want them cleaned up together so the suite reads consistently.

One option is to leave the casts, since they do no harm at runtime. Another is to wrap the calls in small typed helpers inside the test base class. Neither makes sense once the service itself is typed. Leaving the casts keeps the warnings and suggests the call is unchecked. Helpers would add indirection for something the API already does. Removing the cast while keeping the call and its arguments unchanged is the least invasive choice, and it keeps the tests literally the same apart from the cast.

The thing I must confirm before touching anything is the actual signature of `createObject` and `findObject`. If either still returns `Object` or a raw base type, dropping the cast breaks compilation, so I need to check that rather than assume it. I also check each call site: the class literal has to match the variable's declared type. `ActivityEO.class` goes into an `ActivityEO` local, `ProjectEO.class` into `m_project`, and `MonteCarloSettingsEO.class` into `settings`. I leave the `updateObject` calls as they are, because their results are not assigned here. The reload after each update stays in place, because the comments make clear that later steps and helpers such as `setProjectSettings` and the scheduler read the stored project through `getProject()`.

Nothing else in the logic moves. The uncertainty ranges, planned durations, costs, risk links, non-random-number setup and expected values all stay as they are. Other test files that use the same calls still need a pass. Any that are not updated simply keep compiling with redundant casts, but it is cleaner to sweep them in one go.

The main check is that the module compiles without the casts, which proves the service really returns the requested type at every one of these call sites. Beyond that, the existing assertions act as the behavioural test. The project-level cost check expects 12240 in all five positions, and the Monte Carlo results are still fetched by context id. These should pass unchanged, since the runtime objects returned are the same ones the casts used to accept.